The generated Apollo operation classes (ListPlanningsLinkedToPlanningQuery, OwnedChannelDetailsQuery, FetchSelfCustomFieldsQuery, the video-call subscription and others) refer to Apollo's internal helper types through one-letter import aliases like f, h, k, n and q. Signatures such as `fun marshaller(): n` or calls like `h.compose(...)` give a reader no clue which type is involved, which makes review and debugging harder than it should be. I'd like these Apollo internal types to be referred to by their real names throughout, with no change in behaviour, request bodies or parsing.

In this query class the Apollo internal helpers are pulled in under short aliases. InputFieldMarshaller is imported as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Every composeRequestBody overload reaches h.compose, the scalarTypeAdapters overload by way of the three-argument one. Each nested type builds its writer with the SAM-style n { writer -> ... }: Plannings, Node, PageInfo, both Fragments classes and Data. The variables object returns f { writer -> ... }, and QUERY_DOCUMENT is built with k.minify. The code works, but a signature like `fun marshaller(): n` tells a reader nothing. These names are the main obstacle to reading the file. ResponseFieldMapper is already imported under its own name, which makes the mix look arbitrary.

The fix is to drop the aliases for these Apollo internal types and use the simple class names everywhere they appear. A Kotlin alias import does not also bring in the original simple name. So if I drop the alias, every use of f, h, k and n in the file has to be rewritten in the same pass, or it stops compiling. The SAM-constructor form works the same with the real interface names, so ResponseFieldMarshaller { writer -> ... } and InputFieldMarshaller { writer -> ... } should need nothing beyond the rename.

I could instead fully qualify each use, for example com.apollographql.apollo.api.internal.ResponseFieldMarshaller. That would bloat the file for no gain, since plain imports already do the job. I could also keep the aliases and add comments explaining them, but then the odd names stay and readers still have to look them up. Plain imports with real names is the smallest change that makes the code read clearly.

I want to check for name clashes. The nested classes here are Data, Plannings, Node, PageInfo and Fragments. None of them collides with InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller, so the simple names should resolve to the Apollo types. I'm keeping the scope to the Apollo internal aliases. The okio.ByteString alias i stays for now, as does the ZonedDateTime alias t in the channel query. Either could be a separate cleanup. The doc comments mentioning "u.d_3" adapters are unclear, but they are comments and I'll leave them.

The same pattern appears in the sibling operation classes and has to change with this one to stay consistent. OwnedChannelDetailsQuery has the same four aliases. FetchSelfCustomFieldsQuery also aliases InputFieldWriter as g, which its explicit marshal(writer: g) override uses. The video-call subscription aliases SimpleOperationResponseParser as q for its parse overload. Further generated operations probably follow the same pattern, and I need to go through each one so that no alias lingers.

Since the goal is no behavioural change, the main check is that everything compiles. After that, tests should confirm the output is unchanged. composeRequestBody() should still equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and carry the minified QUERY_DOCUMENT. The variables marshaller should still write planningId as CustomType.ID, and write cursor only when it is defined. The response marshallers need a round-trip test: write Data through its marshaller, then parse it back with parse(source). That test should keep the flat fragment layout, where each fragment's fields are written into the same writer as its parent.